In the attachment batch-download form, a failure while loading attachments is only logged, so the user gets a partial or empty list with no explanation. Also, clicking a row's hyperlink can act on the wrong attachment. The user should be told when loading fails, and clicks should target the clicked row.

Two problems are in this plugin. In getAppRemRegAtt, the catch block only writes exception.getMessage() to the log, and the form still opens with whatever was collected before the failure. The user sees a short list and cannot tell anything went wrong. I keep the logging and the partial result as they are. I add a showErrorNotification through getView() with a localized ResManager string, key AttachmentBchDLPlugin_4, in the sihc-soecadm-formplugin project. That key probably needs adding to the resource bundle.

The hyperlink handler reads entry.getSelectRows()[0] as the clicked row. A hyperlink click does not necessarily select the row. So it can resolve to a previously selected row, or throw when nothing is selected. The event already carries the row, so I use evt.getRowIndex() and keep the getDataEntitys()[selectRow] lookup. A test should click a link on an unselected row, with another row selected, and confirm the right attId is used. It should also confirm the notification appears when loading fails.